The home-screen test that opens a stream in the player is brittle. It asserts the exact `video_url` by rebuilding it from the test server's base URL and patching "localhost" to "127.0.0.1". That ties the test to how the host is spelled, not to whether the right media file is requested. The check should hold whatever host form the URL uses. The imports in the test are also out of order and should be tidied.

Right now the stream test takes `player.getStringExtra("video_url")`, replaces "localhost" with "127.0.0.1", and compares the result to `s.server.baseUrl() + "media/video.mp4"`. That is a string-equality check on the whole URL. It only passes when the server's reported base URL and the URL the app builds agree on host spelling after that one substitution. Any other difference in how the host is written breaks it, such as a different loopback name, a port form, or a change in how the app joins paths. What the test actually cares about is that `JWPlayerActivity` is launched for the right media path with `is_stream` set. So I'll assert that the extra ends with "/media/video.mp4". Keeping the leading slash means a lookalike path segment won't match. I'll drop the host comparison entirely rather than add more normalization hacks. The component class check and the `is_stream` assertion stay as they are.

While I'm in the file, the imports are scattered. `ListView` sits apart after a blank-line gap, and `HomeAdapter` is at the end of the list. I'll move each into its sorted position. In the shared `SignedIn.startApp` helper, the list is fetched as a `View` and cast to `ListView` inside the await lambda. Typing the local as `ListView` directly removes the cast without changing what it waits for.